Calling Player_Stop while a live view is still connecting to the DVR does not cancel the connection attempt. The stale start can finish later and feed packets into a player that was stopped, or into the next session. Stopping mid-start should leave nothing queued, and a later Player_Start should play normally.

Today Source_Start builds its socket with new Socket(myAdrress, myPort), which blocks until it connects. mSocket only points at the socket after the connect succeeds. A stop issued during that window has nothing to close, so the connect runs on, the login is sent and data starts arriving. The IsinPlayerView check in MEPlayerCore only runs after Source_Start returns. I want the socket object to exist before the connect, so Source_Start calls mSocket.connect(new InetSocketAddress(...)). A close() from the stop path can then break the pending connect, and it fails into the existing catch. I still need to make sure mSocket is created unconnected before Source_Start, probably when the source is built, and that stopping closes it.

A closed socket cannot connect again, so every start needs a fresh source. The start thread in MEPlayerCore reads mSourceControl when it runs, and a restart may replace that field. I'll capture the source in a final local so each thread drives the instance it was started with. The test should stop right after starting, wait, assert that mPacket is empty, and then show that a second Player_Start still draws frames.